IncidentDetailsViewModel exposes its incident list state through an unclear type, s1.n_2. Screens observing incidentsState should get a standard AndroidX MutableLiveData instead. This keeps the view model consistent with the other view models that hold results, which are moving to the same type.

Right now incidentsState is declared and constructed as s1.n_2<ApiResult<List<ServerModel>>>. That name says nothing about what the object is. The class also already uses Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so it mixes readable library types with an opaque one. The other view models, such as RequestFormViewModel, InterventionViewModel, MedicalHistoryViewModel, IncidentViewModel and MelveRenViewModel, are switching their s1.n_2 holders to androidx.lifecycle.MutableLiveData. This one should match them. The fix is to import MutableLiveData, retype the field and construct it with the diamond operator. The constructor's loading flow is otherwise untouched: the repository setup and the JsonObject built from generalPref stay as they are.

Whatever posts loading state into incidentsState, probably the ViewInflater helpers, has to accept MutableLiveData, and that needs a look. Observers in fragments need the same check. A test should confirm incidentsState is non-null and that its value shows the loading state right after construction, before results arrive.